The content view model crashes or misbehaves when its network callbacks land off the main thread. It sets LiveData values directly from Rx callbacks, and Android rejects setValue on a background thread. Its public action names also mislead callers: the method named for liking actually sends a bookmark, and the one named for bookmarking sends an acknowledgement. It also no longer matches the model, request and API names used elsewhere, such as isValid on responses. I want the view model to publish state safely from any thread and to expose honestly named actions and getters that the detail screen can call.

Right now every loading hook in ContentViewModel pushes to its LiveData with setValue. That covers the doOnSubscribe and doFinally callbacks, the onErrorReturn-style reporters such as reportLoadError and reportShareError, and every onNext and onError in the inner observers. setValue asserts that it runs on the main thread. doOnSubscribe runs on whatever thread subscribes, and doFinally and onErrorReturn run wherever the upstream terminates. Whether those are the main thread depends on where subscribeOn and observeOn sit in each chain, and that is easy to get wrong. The new DisplayGroupListViewModel already posts its loading state from these hooks, so I will make the same choice here and use postValue everywhere. That way each publish works regardless of thread. The alternative is auditing and reordering every chain so every side effect is guaranteed to be on main, which is fragile.

postValue has one behaviour I need to keep in mind. If several posts to the same LiveData arrive before the main thread drains them, only the last one is delivered. A fast response could post LOADING and then LOADING_COMPLETED back to back, and the observer might only see the completion. For a spinner that is acceptable, since ending hidden is correct. The error observers post currentContent to one LiveData and an ErrorEvent to errorLive. Those are separate holders, so both still arrive. postValue keeps the reference passed at call time, so a later reassignment of currentContent does not change what is delivered.

The second problem is naming. likeContentAction builds a bookmark request and routes to the bookmark observer. bookmarkContentAction sends an acknowledgement. rateContent sends a like. I will rename them to bookmarkContent, acknowledgeContent and likeContent so callers read what happens. I will also rename flagItem, rsvpContent, loadContentByType, loadCommentContent and loadContentWithParam to flagContent, submitRsvp, loadPublicContent, updateApprovalStatus and loadContentWithParams. Several new names collide with existing static helpers: flagContent, acknowledgeContent, bookmarkContent and likeContent each already exist with a request argument. These are overloads with different parameter counts. The two-argument calls inside the flatMap lambdas still resolve to the static helpers, and the one-argument instance methods are what the fragment calls. The getters getLoadingLiveData and getErrorLiveData become getLoadingState and getErrorLive, which is what the detail fragment now observes. The fragment's handlers also switch to LoadingState2 to match.

Some calls have to follow renames made elsewhere. BaseModel's success check is isValid now, as RewardsViewModel already uses it, so every extractor flips from isSuccess to isValid. The meaning is unchanged: invalid responses still throw ServerException or ApiException with the same error types. HubApi's bookmark call is bookmarkContent rather than postBookmark. Content exposes isAcknowledged instead of isBookmarkAcknowledged. RsvpRequest uses setRsvpStatus and setAdditionalGuestsCount. The plus-ones guard stays at greater than zero, so zero or negative counts are still left unset.

Anything else that calls the old method or getter names probably breaks at compile time. I still need to search the project for flagItem, rateContent, likeContentAction, rsvpContent, loadCommentContent and the old getters, and update each caller. I will be careful at call sites that used likeContentAction to bookmark. They should move to bookmarkContent, not likeContent, or the behaviour silently changes.

A test should call each action with the API stubbed to emit on a background scheduler and assert that nothing throws. It should then check that loadingStateLive ends at LOADING_COMPLETED, or CIRCULAR_LOADING_COMPLETED for the share path, once the main looper drains. It should also pin down four behaviours. bookmarkContent sends the inverse of isBookmark. acknowledgeContent sends the inverse of isAcknowledged. An invalid BaseModel reaches errorLive with the expected ErrorType. buildRsvpRequest leaves the guest count unset when plusOnes is zero.